Across the app, network requests through DefaultHttpManager pass a bare 1 as the request method, for example in the NewTimesTab config. Readers can't tell what 1 means without digging into the HTTP layer, so these calls should name the GET method explicitly and be easier to maintain.

NewTimesTabConfig.requestTabs calls DefaultHttpManager.getInstance().callForJsonData(1, url, null, callback). The leading 1 selects the request method, and from the sibling calls it is probably GET, but nothing at the call site says so. The same literal shows up in callForJsonData and callForStringData calls in the tab configs, TvListApi, RankingMainFragment and LogImpl. A typo such as 2 would compile without complaint and quietly switch the method.

I'll use the named constant HttpConsts.HTTP_GET from com.evterio.base.http.consts and import it here and in each sibling file. Every call site should change together so the codebase doesn't end up half literal and half named. I need to confirm that HTTP_GET really equals 1, because otherwise this would change behaviour. A test or a quick request check should confirm that the tab request still goes out as the same method, with the same URL and null params.